The dialog helper in cn.pelranor.zsyl.qmdd.util is moving to the name DialogUtil. Activities across the app still import and call the old DialogUtils name, and once the rename lands they stop compiling. BandThirdActivity is one of them: it needs its import and every call site pointed at DialogUtil so the third-party binding screen builds again. The wait, timed-wait and confirmation dialogs should look and behave exactly as they do now.

BandThirdActivity uses the dialog helper in four places. It shows a timed wait dialog before starting ThirdListLoader, and again before starting ThirdUnbindThread. It shows a wait dialog with a message before starting ThirdBindTask. It shows a normal two-button dialog with the password_none_notify text, offering goto_set_btn and cancel_btn. Each of these goes through the static DialogUtils class. The helper is being renamed to DialogUtil, and activities such as AccountSafeActivity, FriendMoreActivity and OrderConfirmDetailActivity are switching to the new name at the same time. This file has to follow, or it will no longer resolve the class.

The fix is a plain rename. I change the import and every DialogUtils reference to DialogUtil, keeping the same method names (showTimedWaitDialog, showWaitDialogWithMessage, showNormalDialog) and the same arguments. I could leave a deprecated DialogUtils wrapper behind so that callers move over gradually. That would leave two names for one helper, though, and the other activities are already moving in the same sweep, so a clean cut is simpler. The code around the calls stays untouched: dismissing the old dialog, clearing the reference, the requestThread guard, and the handler codes 0 and 1. Behaviour should therefore be the same.

Before I finish, I need to check that DialogUtil really exposes these exact signatures, including showTimedWaitDialog with its boolean flag. I also need to search the whole project for any remaining DialogUtils references, since other files are changing as well. There is no logic to unit-test. The check is a full build, plus a quick manual run of listing, binding and unbinding to confirm the dialogs still appear and are dismissed.